The 1003 web form cannot be reloaded on request. When a loan app is returned, or the user retries or dismisses an error, the form keeps showing stale content. Separately, the form's editability should follow whether the loan app was imported, not whether its status is locked.

Today LO1003ViewModel sets _isEditable from submitted_by_lo together with status.isLocked. The form should instead stay read-only for imported loan apps, so the condition needs to check status.imported. There is also no way for the view model to ask the web form to reload. The web view lives in the Compose route, while retry, error dismissal and the return-loan-app flow run through the view model and the activity. So I want a signal the route can observe.

A one-shot event channel is one option, but it could drop or replay events across recomposition. I'll use a MutableStateFlow<Int> counter instead, exposed as reloadRequests, with a reload() that increments it. WebViewRoute collects it and keys a LaunchedEffect on the count, skipping the initial zero. That way the first composition doesn't reload, and every new request does. The return dialog now calls onReloadRequested instead of passing the loan app, so the host probably needs to end up calling reload(); I still need to check that. A test should confirm that each reload() call bumps the count by one, and that the imported flag alone decides editability when the app was not submitted by the LO.